The public methods of MapTableSourceDescription have parameter names that say nothing about their purpose, such as paramObject, paramInt, paramString, paramIStream and paramArrayOf_ULARGE_INTEGER. Someone reading the source, an IDE signature hint or generated documentation cannot tell what setMapTableID, save, getSizeMax or isSupportedAtVersion expect without tracing the calls down to the proxies. The parameters should have descriptive names that match the interface members they forward to. Behaviour, signatures and types must stay exactly as they are. The same cleanup is happening across the sibling wrapper classes, so the naming should be consistent with them.

Every method in this class is a thin wrapper. It makes sure the relevant proxy exists, or creates it lazily from the primary mapTableSourceProxy, and then forwards its argument unchanged to the proxy: setMapTableID, setVersionName, serialize and deserialize, load, save, getSizeMax, getClassID, isSupportedAtVersion and convertToSupportedObject. The parameters currently carry type-derived names like paramInt or paramArrayOfGUID. Those names say nothing about meaning. In save, for example, the int is really a clear-dirty flag, and in isSupportedAtVersion it is a document version.

My fix is a rename only. I take the names from the underlying COM interface members so the wrapper reads like the interface it exposes. That gives mapTableID and versionName for the setters, data for the XML serialize pair, pstm and fClearDirty for IPersistStream load and save, pcbSize for getSizeMax, pClassID for getClassID, docVersion for the two document version methods, out and in for writeExternal and readExternal, and obj for equals and the wrapping constructor. The private asAutomationException helper gets e for its argument.

I could also rewrite the Javadoc or restructure the repetitive try/catch blocks, but I'm keeping this change behaviour-neutral. The helper already returns its argument unchanged, and the inner catch rethrows what the outer one handles. I leave all of that alone. The sibling classes MapTableSubtypeInfo, UniqueValueRenderer and LocalFunction get the same rename, so using the identical vocabulary (obj, data, pstm, fClearDirty) keeps them uniform.

Java parameter names aren't part of the binary signature, so callers don't need to change. Reflection code that reads parameter names would see different names if the class is built with -parameters, and that probably doesn't matter here. I need each use inside a method body to follow its new name, because a leftover reference to an old name won't compile. The constructor assigns six proxies from one argument, and equals has two uses, so those are the places where a missed occurrence is most likely. The existing Javadoc comments mention none of the old names in this file, so they don't need edits. The UniqueValueRenderer comment does mention paramObject and has to be updated.

There's one subtle spot. writeExternal ignores its ObjectOutput argument and saves through PersistHelper, and readExternal likewise doesn't read from its ObjectInput. Renaming those parameters to out and in is fine and changes nothing. The comment about getObjRef being called on null when the primary proxy is unset also stays accurate, because I'm not touching that logic. I'll also check that none of the new names shadows a field of the same name. The proxy fields all end in Proxy, so mapTableID and versionName don't collide.

For testing, there's no behaviour to assert beyond "unchanged". Compiling the class and its siblings is the main check. A light test can wrap a mock or existing object through the Object constructor and confirm that setMapTableID and isSupportedAtVersion still forward their values to the proxies. It can also confirm that equals still returns false when no dispatch proxy is present outside design time.